The feedback screen is meant to let only guest users edit the sender's email, but it does not reliably know whether the app is running as a guest. It should follow the stored guest-mode setting and stay current while the translate screen lives.

`FeedbackScreen` collects `homeState` from a `TranslateScreenViewModel` field named `w`, whose meaning is unclear. Nothing on the view model clearly says "guest mode", so the email field's editability depends on a value I cannot vouch for. The guest flag lives in the settings DataStore under `PreferenceKeys.guestModePrefs`. I'll add a small helper, `guestModeFlow`, that maps that preference to a Boolean, treating a missing key as false, and turns it into a StateFlow with `stateIn`. I'll expose it on the view model as a documented `guestMode` field tied to `viewModelScope`, then point the screen's collector at it. A reusable helper is better than reading the store inline in the composable: the flow survives recomposition and is shared with anything else that needs the flag.

I'll use `SharingStarted.Eagerly` so reading starts when the view model is created and the value is likely ready by the time the feedback screen opens. The initial value is false until the store is read, so a guest may briefly see the email field locked. That is the safer default. A test should check three cases: a stored true gives true, an absent key gives false, and the email field is editable only when the value is true.